The sync service no longer matches the rebuilt data repository. The repository API has changed: the update-reference fetch, the interventions refresh, and the queued background work now go by different names. As a result the service doesn't compile against it. The service needs to call the current API so that startup sync works again. That covers checking refs, refreshing sections, running the old-database migration, and then stopping.

MainSyncService fetches the server's update references and compares each section's ref with the one stored in PreferenceStore. It re-fetches only the sections that differ. If MIGRATED is false, it queues an OldDatabaseMigration, and last of all it queues a StopServiceAction. It does this through repo.fetchUpdateRefs, repo.fetchInterventions and repo.enqueue. The repository has been rewritten around PreferenceStore, ZeppelinApi and a SyncContext executor. Its entry points for these jobs now have other names, probably fetchUpdateRef, refreshInterventions and runAsync, so I rename the calls here rather than adding aliases in the repository.

Ordering is the edge case I care about. The comments rely on the migration and the stop action running after the fetches queued above. I still need to check that runAsync uses the same serial executor as the fetches. If it does not, the service could stop before those fetches finish. The other section calls probably need the same check. A test should confirm that the update-ref fetch returns SUCCESS with section refs. It should also confirm that the stop action runs only after the earlier queued work.